The shared common module has renamed several of its APIs: the event holder class, the string join helper, the agreement launcher on AgreeManager, and the LiveData fields on the community view model. The cloud-warehouse upgrade screen still refers to the old names, so it no longer builds against the current common code. It needs to use the current names while behaving exactly as before: the same upgrade request, the same agreement page, the same notice event on back, and the same handling of the code and the top info.

Right now the upgrade screen posts Events.NoticeEvent after super.onBackPressed(), so it fires whether the user leaves through the system back or the bar's back button. It calls AgreeManager.showAgreement(11) for the upgrade notes and joins comIds with StringHelper.join(comIds, ","), sending communityCode as codeSn. It observes selectCodeEvent and topBeanEvent on viewModel.liveData. All five names have been renamed in common, and other screens such as YCOrderCheckActivity, SYCInfoActivity and YcProShareActivity are moving to the new names too, so the fix is to follow the new names rather than keep aliases around.

The mechanical renames are the import of Payloads in place of Events, joinWithSeparator for the join, and requestAgree for the agreement. I am assuming each keeps the old behavior: the same comma-joined string such as "3,7", and the same agreement id 11. These are one-to-one swaps, and the arguments and call order stay as they are. The LiveData fields need more care. topBeanEvent becomes detiTopInfo, which is the name SYCInfoActivity and YcProShareActivity now use for the MyCDetiTopBean. selectCodeEvent maps to uploadedImageUrl. That is the same name SYCInfoActivity uses for its uploaded avatar URL, so the view model probably exposes one field under a general name. I still need to check that the view model really posts the selected code to that field for this screen, and does not post it only from the image-upload path.

The ordering rule does not change. The code and topBean can arrive in either order, and setSelectedCode only takes effect once applyTopBean has run. A test should pin this down by emitting the code before the top bean and again after it, checking that the code is only applied once the bean is present. It should also check that the joined ids reach handleUpdateCom unchanged, and that NoticeEvent is still posted on back.